A picture sent from the filter screen straight to groups never shows up in those group chats. Once the job's picture finishes uploading, each chosen group should get a picture message that carries the job's comments and its read-destroy setting, as friends do.

GroupEngine can already build a group message with buildGroupMsg, store it with saveMsg, and upload its picture with deliverImgMsg. It has no single entry point that turns a local file into a picture message for a gid, so the job manager has nothing to call per group. MessageManager is getting its one-to-one counterpart, and the group version should match it. It makes a thumbnail through AvatarLoader.createThumbnail and returns null if that fails, so the caller skips that group. It wraps the thumbnail, path, name and comments in ImageContent. The extra is a GroupMessageExtra with selfDestroy always false and the second flag set to !readDestroy. The message is built as type 1002 for the gid, which is presumably the group picture type.

One difference from the one-to-one side is that GroupEngine.deliverImgMsg needs only the message, not a recipient list. So I save the message and start the upload inside the create method, and the caller then calls the existing sendMsg. The to and stat parameters only mirror the screen's call and are not used here. A test should check that a missing thumbnail returns null and stores nothing, that readDestroy true flips the extra's flag, and that the message is saved with the right gid and type before delivery.